Our Robolectric tests press buttons by calling performClick directly on the view. That goes straight to the listener and skips what a real user tap passes through. Tests should press views the way a user's touch would, so they catch taps that would be ignored or blocked on a device.

In this search test, theUserTabFindsUsersByName finds R.id.rbUser and calls performClick on it. That invokes the click listener directly. It does not go through the touch pipeline, so whatever sits in that path never runs: enabled or clickable state and touch handling. One sibling test already advances ShadowSystemClock to get past "the tap gate", which suggests some views debounce taps, and a synthetic click does not hide that. I want one shared helper that delivers a tap the way the framework would. Every test in the project should use it, rather than each file building its own touch events.

For this file, that means a static import of host.Taps.tap and replacing the one performClick call. The waitFor before it still makes sure the view exists first. The test should still check that the user tab shows "Walrus" and leaves out "Heron". The same swap applies to the other tests that click views.